The video player activity is full of bare numbers standing in for framework values. The permission check compares against 0, the SDK check uses 23, the fullscreen window flags are 1024, every toast passes 0 as its duration, and the share intents spell out action and extra names as raw strings. Comments have to explain what the numbers mean, and lint's WrongConstant warning is muted on onClick and shareByWhatsapp. The code should say what it means in the framework's own terms, so readers don't need those comments and lint can check these calls again. Behaviour must stay the same.

Today VideoViewActivity1 writes its framework constants by hand. Each storage permission check compares ContextCompat.checkSelfPermission against 0, and a comment above the download button explains that 0 is PackageManager.PERMISSION_GRANTED. The runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. onCreate calls getWindow().setFlags(1024, 1024), and a comment says this is FLAG_FULLSCREEN. Every Toast.makeText call passes 0 as the duration. shareVideo and shareVideoToApp build their intents from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT", yet they already use Intent.EXTRA_STREAM on the line just before the text extra. Because the literals defeat lint's IntDef checks, onClick and shareByWhatsapp carry @SuppressLint("WrongConstant").

These all work, but readers depend on comments to decode them, and the suppressions hide real mistakes as well. I'll replace each literal with its named equivalent. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Toast.LENGTH_SHORT is 0. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly the strings now in use. Every substitution keeps the same value, so behaviour can't change. That requires importing android.content.pm.PackageManager and android.view.WindowManager. Build and Toast are already in use, so they need nothing extra.

Once the literals are named, the comments that only translated them become redundant. I'll drop the one explaining 1024 and trim the download-button comment to what still matters: once the user grants the request, nothing resumes the download, so the button must be tapped again. That is a real behavioural caveat, and I'm keeping it rather than fixing it here. I'll also remove both @SuppressLint("WrongConstant") annotations. Then lint checks those methods again, and if some other constant in them still trips the check, I'll see it. The onClick body isn't entirely in front of me, so after removing the annotation I should run lint and check that nothing new shows up there.

I considered keeping the literals and adding more comments, or only silencing lint file-wide. Both keep the problem in place. Named constants are the framework's own vocabulary and cost nothing at runtime. I'm leaving the permission name in the download-button check as the string "android.permission.WRITE_EXTERNAL_STORAGE". The other checks use Manifest.permission, but that string isn't an IntDef value and changing it is a separate cleanup. I'm also leaving logic alone, including shareByWhatsapp's request path, which doesn't return after requesting the permission.

The same sweep should reach sibling code. VideoViewActivity has the same checkSelfPermission == 0 and SDK_INT >= 23 patterns and needs the PackageManager import. ImageDisplay passes 1 for the LinearLayoutManager orientation and for the Volley request method. Those become LinearLayoutManager.VERTICAL and Request.Method.POST, both of which are also 1. Its retry policy is a different case. It currently passes 1 retry and a backoff of 1f, and swapping in DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT is only a pure renaming if those defaults equal 1 and 1f. I need to check their values before calling that part behaviour-neutral.

There's little to unit-test, because the values are identical. What matters is that the build compiles and that lint runs clean on VideoViewActivity1 without the suppressions. On a device, I'd check a few things:
- The player still opens fullscreen.
- Tapping download without storage permission on API 23 or later dismisses the dialog and prompts.
- Failure toasts still show briefly.
- The share chooser still receives the stream and the Play Store text extra.